When the home "精选" page refreshes, the first banner slide and the header color picked for it can disagree. The color logic reads the raw slider list from the response, while the banner shows its own prepared list. The first slide's color should always come from the same list the banner actually displays.

Right now the refresh code resets tv_current_select to "1" and currentPos to 0. It then checks data.slider for null and size, and takes data.slider.get(currentPos) to work out the parsed color for the header. The banner itself is probably fed from the local sliders list that this method already works with. If that list differs from data.slider, the color can belong to a different slide than the one on screen, for example when entries are filtered out. If data.slider has entries that sliders lacks, index 0 may not even match the banner. I want both the emptiness check and the lookup to use sliders. Then currentPos, which is reset together with the banner, always indexes the list the banner shows. Using sliders.isEmpty() assumes sliders is never null at this point, and I still need to confirm that where it is built.

A test should cover a response whose slider list is empty or null. In that case no color is chosen and nothing throws. It should also check that the first displayed slide's color is the one applied. While here, I'm also moving the word secondsSinceStart to the start of the next line of the seconds-to-end and seconds-since-start comment, with no change in meaning.